The growth record filter popup, which offers a start time and a set of record types, calls its helper libraries through unclear short names: `d0.a` for spacing, `c.c().l` to send the filter event, and `ToastUtils.y` for a toast. The listener it attaches to `TimeWithoutHMDialog` probably no longer matches what that dialog exposes. As a result the file is hard to read and may not build against the current libraries. It should use the libraries' readable public methods while behaving as before: 12dp grid spacing, posting the filter event, and rejecting future start times with a toast.

The popup builds a three-column grid of record types and decorates it with spacing from `d0.a(12.0F)`. On confirm it fills a filter event with the start time, the selected types and the type, hands it to `c.c().l(event)`, then dismisses. The start time picker registers through `setOnTimeSelectedListener` with an `onConfirm(long)` callback. That callback shows a toast through `ToastUtils.y` when the chosen time is after `TimeUtils.endOfToday()`, and otherwise stores the time and updates the button text. None of these short names says what it does, so a reader has to guess. The same kind of naming shows up in neighbouring activities that are being cleaned up together, so I want this file consistent with them.

The fix maps each call to its named equivalent. Spacing becomes `SizeUtils.dp2px(12.0F)`, so the value stays 12 dp converted to pixels. The event goes out through `EventBus.getDefault().post(event)`. The toast becomes `ToastUtils.showShort`, which is also what the other screens use. I change the imports to match, and nothing else in the surrounding logic needs to change. I am deliberately not rewriting the filter flow, the comparison against end of today, or the date formatting. Those already read clearly, and touching them would mix a behaviour change into a naming cleanup.

The dialog listener is the piece I am least sure of. The interface is `TimeWithoutHMDialog.OnTimeSelectListener`, registered with `setOnTimeSelectListener` and confirmed through `onTimeConfirm`, and I still need to check that the dialog class in the base library declares exactly these names, alongside `onCancel`. Other callers of that dialog, such as the handbook info screen, probably need the same rename, so I'll search the project for the old names. The `onCancel` body stays empty.

A test should confirm three things. The type grid gets spacing equal to the dp conversion of 12. Confirming the filter posts one event carrying the start time, the selected type list and the type, and then the popup dismisses. Picking a time after the end of today shows the `growth_record_last_toast` string and leaves `startTime` and the button label unchanged, while a time at or before it updates both.